Request codes for routed screens are hard-coded as bare integers across many activities. 6003 opens the address picker, 6001 opens the text editor, and other values such as 6000 and 6006 are used for product screens. Each number is written separately at the navigation call and again at the onActivityResult check. This makes it easy for the two to drift apart or collide, and hard to see which code means what. The codes should each be defined once under a meaningful name and shared app-wide, so that behaviour stays exactly the same while the intent becomes readable.

In this shopping-car order screen, the address layout and the empty-address view both navigate to "/PAGE/mine/address/pick" with 6003. onActivityResult checks requestCode == 6003 to take the picked AddressInfo or re-fetch the list. The remark edit in the adapter click goes to "/PAGE/base/edit" with 6001, and the else-if branch matches 6001 with RESULT_OK and non-null data to apply the edited remark at updatePosition. The same literals repeat in CardDeliverActivity, BuyDemandOrderActivity, OperateOrderActivity and ProductNewActivity. The comments around them exist mainly to explain what the bare numbers mean.

The risk is simple. Nothing ties the navigation call's number to the one in onActivityResult except a comment, so a typo in either place silently breaks the result path. I want named constants in a shared place, and the app already has a Constants class under com.dralania.mokeng.app.constant. Nesting a RequestCode holder there, with Address_Choose for 6003, Edit for 6001, and Product_Label and Product_Price for the product screens, keeps them discoverable. I prefer that to a private companion constant per activity, because the same codes are shared across many screens and should be defined once. An enum is another option, but it would force conversions at every Int-taking ARouter and onActivityResult call.

The values must stay numerically identical. Fragments or other code I haven't checked may still compare against the raw numbers, and some destination screens might behave based on them. Constants declared as const val Int keep the when/if comparisons exact. Both the send side and the receive side in this file change together, so the pairs stay consistent. The remaining comments still mention 6003 and 6001. They remain accurate as long as the values don't change, though they could later refer to the names instead.

Every file using these literals needs the import and the swap, and I should search the project for any remaining 6000–6006 literals so none are missed. There is little to unit-test. The check worth pinning down is that each constant equals its former literal, and that picking an address or editing a remark here still updates mAddressInfo or the row's remark as before.